The app-start test finds each tab's WebView by walking the page's view tree and taking the first WebView it meets. That is loose: it can match a WebView that sits in the wrong place, and it fails only with a null later on. Each check should read the WebView straight from the page's wrapper, so the test states the expected view structure and breaks clearly when that structure changes.

Right now the loop in AppStartTest passes each page fragment's root view to the static helper findWebView. That helper searches depth-first through the ViewGroup children and returns the first WebView, or null. The test then casts the result and asks the Robolectric shadow for the last loaded URL, which it checks against the H5 base URL plus circle.html, main.html or gravitation.html. The search hides what the page's root really is. If the layout changes, a null return only turns into a NullPointerException inside shadowOf, which is less clear than a failed cast.

The page root is now a WebViewWrapper that exposes its webView field. So I cast getPage(i).getView() to WebViewWrapper, read webView, and drop findWebView entirely. A ClassCastException will then show exactly where a layout change broke things. I also want the launcher class I'm adding to read the tab pages in this same way, so both agree on one structure. The assertions and the page list stay as they are. The test should still check, for each of the three tabs, that the loaded URL starts with the expected page.